The executor hooks in ActiveQueueScheduledThreadPoolExecutor use meaningless parameter names, arg0 and arg1, so it is unclear which argument is the thread, the task or the failure. Readers, and anyone debugging active-task tracking, should be able to see each argument's role from its name. Behaviour should stay exactly the same.

Today beforeExecute takes arg0 and arg1. It calls the superclass hook first and then adds arg1 to activeRunnables. afterExecute takes arg0 and arg1, removes arg0 from activeRunnables, then delegates to the superclass. Because arg0 is the Thread in one hook and the Runnable in the other, a reader can easily mix them up. The comments about ordering and removal by equality become harder to trust as a result. The same generic naming shows up in the SSL socket factory overrides, and those are being renamed to host, port and similar in the same pass.

I'll rename the parameters to thread, runnable and throwable, matching their roles in ThreadPoolExecutor. I'll keep the call order and the existing comments exactly as they are, so that if the superclass hook throws, the task is still never added, and afterExecute still removes before delegating. This is a pure rename with no signature or type change, so the overrides and callers are unaffected. No new test is needed beyond the existing ones still passing.